The onboarding's sign-in flow needs to ask the driver for permissions, but a controller has no way to receive a set-up event such as "request this permission". It also does not record which kind of views its screens are built with. Controllers should accept these events and carry that view choice.

Today BaseController holds a context, a ChildRunner and a BoundedQueue of screen commands. It exposes the session presenter and a service set-up hook. Nothing lets a flow step hand a set-up event to its controller. The new permissions step needs this: if it can run, it builds a ConfigEvent of kind REQUEST_PERMISSION for each entry the supplier returns and passes it to parent.onConfigEvent, then completes whatever the answers are. The step is typed against OnboardingController, but I put the hook on the base class as a no-op. That way every controller accepts the call and ignores events it has no use for, and a step never needs a type check or a guard against a missing handler.

I also add a public viewFactory field so a controller can record which views its screens use. The onboarding's are kind 21. I leave it unset by default, so code that reads it probably has to handle null until each controller is given one.

OnboardingController still needs a look, because it probably overrides onConfigEvent to act on permission requests. Tests should check three things. A plain controller ignores an event without error. The step sends one event per supplied permission, each with REQUEST_PERMISSION as the kind and that permission as the payload. The step completes even when the list is empty.